Text styles in this category selection row, and in several other screens, come from getter functions imported out of an unclear `unnamed` package. Callers pass the Material typography in a mix of ways: as an argument, named or not, or as a receiver. The row should take its body typography straight from the design system's theme package, so every screen reads these styles in one consistent way.

Right now `CategorySelectionRow` calls `getTypographyBodyLarge(typography = TypographyHolder.typography)` for the title and the count, and `getTypographyBodyRegular(...)` for the optional selected text. Both functions come from `unnamed`. Sibling screens call the same getters in other shapes, such as `getTypographyBodyRegular(TypographyHolder.typography)` or `typography.getTypographyBodyLargeStrong()`. The need is consistency. These styles belong to the design system, which already supplies `Spacing`, `HzDimen` and `hzColors` from `com.evtetec.android.core.designsystem.compose.theme`. So I'll import `typographyBodyLarge` and `typographyBodyRegular` from that package and read them as properties on `TypographyHolder.typography`.

I could keep the getter functions and just change their import path. But a single property form on the Typography receiver removes the argument-versus-receiver mix at every call site. The other screens need the same import swap and call-site rewrite, and some still pull `Spacing` from `unnamed`. The rendered text must stay the same. The title and count stay on the body-large style, and the selected text stays on body-regular. The rule that a null or empty `selectedText` hides the second line stays unchanged. It is probably worth a screenshot or style check that the resolved TextStyles match the old ones.